After the Dart side disposes the plugin and playback is set up again, captured system audio no longer reaches the plugin. PCM playback also stays on its old output device when the Bluetooth route changes. Re-initialising should restore audio capture delivery and route-following for later playback.

In this method-call branch, the plugin stays attached after a Dart-side dispose, and the branch currently only rebuilds `pcmExecutor` with `newPcmExecutor()` before returning success. The listeners that link the plugin to shared singletons are probably cleared on dispose and never set again here. Those are the `ScreenCaptureForegroundService.audioDataListener` callback and the `AudioRouteController` PCM output refresh hook. Because of that, capture data goes nowhere and route changes never reach the player. The fix is to register them again in the same branch, right after the new executor exists.

The refresh listener should post onto the new `pcmExecutor`, so rebinding runs on the same thread that drives PCM. It should only call `player.rebindOutputDevice(appContext)` when `player.isActive`, so an idle player is left alone. `ensureBluetoothRouteMonitor(context)` should probably be idempotent; I still need to check that. A test should pin down that dispose followed by this call still delivers capture data to `handleSystemAudioData`, and that a route change rebinds only an active player.